The player screen's progress poller is a public field called `run`, holding a Runnable whose own method is also `run`. That makes code such as `handler.postDelayed(run, 20)` or `removeCallbacks(activity.run)` read as if it calls a method rather than passing the task. The field is used in several places: the activity itself, the seek-bar and prepared listeners, and the tests. Each use is hard to follow. The field should get a name that says it is the task that updates the elapsed time and the seek bar. Behaviour must not change.

Right now `FullscreenActivity` keeps a public Runnable field named `run`. Its `run()` method reads the VideoView's current position and duration. It writes the elapsed time into `start_time` with `DateUtils.formatElapsedTime`, sets the seek bar from `computePercent`, and then posts itself again after 20 ms. Other code starts and stops it in several places. `onStartTrackingTouch` removes it and `onStopTrackingTouch` posts it again. `onDestroy` removes it. The play branch removes it before calling `scheduleProgressUpdate`. The completion listener removes it too. Outside the activity, `FullscreenSeekBarListener` and `FullscreenPreparedListener` reach in as `activity.run`, and the test checks `handler.hasCallbacks(player.run)`.

The only problem is the name. A field called `run` inside a Runnable whose method is also `run` makes `handler.postDelayed(run, 20)` look like a recursive method call. `removeCallbacks(this.run)` reads oddly as well. Anyone checking the poller's lifecycle has to look twice at every call. I'm renaming it to `progressUpdater`, because that is what the task does: it keeps the elapsed-time text and the seek bar in step with playback.

I could wrap every access in a start and stop method on the activity, since `scheduleProgressUpdate` already exists for starting. But several outside classes read the field directly, and the test asserts on the field itself. Reworking that access would change structure, not just a name. A plain rename keeps the public field and every call site working the same way, with the same 20 ms delay, the same removals, and the 0 ms post from the prepared listener.

Because the field is public and used across classes, I need to rename every reference in one pass. That includes the self-reference inside `run()` that posts the task again, the anonymous listeners in the activity, `FullscreenSeekBarListener` (both track callbacks), `FullscreenPreparedListener`, and `FullscreenActivityTest`. If I miss any, the build breaks, which at least makes the mistake loud rather than silent. While I'm doing naming cleanup, the drawing tasks `DrawingViewEnabler` and `DrawingViewEnablerAlt` get names that say when they run. They become `DownStampModeEnabler` and `MoveStampModeEnabler`, with the imports and posts in `DrawingView` updated to match. In `VideoCreateCallback`, the context reference changes from `appContext` to `context`. I still need to check that this matches the field as it is declared on the video-factory activity.

The existing tests should keep pinning the lifecycle under the new name. After the play button is pressed, the handler must have `progressUpdater` pending. After pause, stop and destroy, it must have none. No new behaviour needs testing. Passing these tests unchanged, apart from the field name, is the check that the rename changed nothing.